Uploading selected categories to the cloud can wipe data. When the cloud download fails, the upload still goes ahead and treats the cloud as empty, so categories the user did not select lose their stored data. The upload should stop and report the error. A missing record (404) should still count as empty.

Right now UploadToCloudJob calls AccountManager.downloadFromCloud() so that unselected categories keep what is already in the cloud. Any non-success result falls back to an empty JsonObject. That is fine when nothing has been stored yet. On a network or server error, though, the job builds the upload from the selected categories alone. The unselected ones then contribute no chunks, and their existing cloud data is probably overwritten or dropped. I want to return early on failure, except when the code is 404, which means there is no record yet and the empty fallback is correct.

When returning early, I pass the download's code and message through in a CommonResult with null data. One edge case: a result can be non-successful yet carry a code equal to CommonApp.config.apiConfig.successCode. Callers would then read the returned result as success. So I normalize that code to Int.MIN_VALUE. Tests should check three cases: a 404 still uploads, treating the cloud as empty; other failures return the error without uploading; a failure carrying the success code comes back as Int.MIN_VALUE.